A return opened from a posted bill in the bill list behaves wrongly. Gift lines show no gift icon. Pressing + on a gift line raises the bill total, though a gift should cost nothing. After quantities are edited on a line's SKU screen, the bill's total is not brought back in line with its lines. The SKU screen of such a line can show no price. The total should always equal the sum of the non-gift lines to the cent, and these screens should show correct prices and icons. Otherwise a user returning goods sees a wrong amount.

In BackProductFragment, the flag needsBillNoFill is raised on return from the SKU screen. The next load then calls recalculateTotals only for the first bill whose bill number is empty, and clears the flag inside the loop. A return made from a posted bill carries a bill number, so it never gets recalculated. After +10 on a SKU, the page total shown through binding.getStoreName() keeps its old value. I will make the flag apply to every bill in the page and clear it once, after the loop. Recomputing a bill that already has correct totals does no harm, and the page sums are built from those totals anyway.

updateProductQuantity adds price × discount/100 × dif to the bill money and does not check gift status, as its own comment says. That is why + on a gift line moves the total. The fix is to use a money change of 0 when item.isDonate(). I considered stopping the + on gift lines entirely, but the line's own 金额 should still follow its quantity, and only the total should ignore it. For the same reason, the adapter's refreshFormula has to set subtotalText from the product's amount. Today it refreshes only the formula, the quantity and the SKU rows, so the amount the line shows goes stale after a press.

The item binding never touches iconView, so the gift icon (deleteIV in the test) does not follow isDonate(). I will add a visibility computed beside skuVisibility: VISIBLE for a gift line, GONE otherwise. The reference bills served by BackReferenceBillProvider give their SKUs no price, so the SKU screen has nothing to show or multiply by. I will price each SKU at its product's first unit price, units.get(0).getPrice().

In the test, aReturnOpensOnAPostedBillOfTheBillList should pin each fix down in order. It checks that line 0 shows the icon and line 1 does not. Then it opens line 1's SKUs, requires a price above 0, scrolls the row into view as a user would, and adds 10. After 确定 it waits for the total to equal linesTotal. Next, ⋯ → 赠品 and + on gift line 0 must change that line's shown 金额 but leave the total alone. Then 全选 plus the bar's 赠送 must turn every line into a gift and bring the total to 0. Last, 取消赠品 on line 0 must give an exact match. The SKU check will be shared with the copy test through a small helper that finds the first SKU row and asserts its price.

Up to now cancelTheFirstLinesGift allowed a tolerance of 5, a slack meant for the 100-line copy case. It will take the tolerance as a parameter: 0 for the posted bill and still 5 for the copy, where each shown row's quantity box rounds to two decimals. linesTotal adds with add2, but the sum can still carry float noise. Passing it through formatAmount and back gives a cent-exact value that can be compared with the parsed storeName at delta 0. The copy test also opens its first line's SKUs and checks their price.

The earlier test that picks a product for a return from a client moves from row 1 to row 0. Its comment now names the first product, 商品名称0, as the no-gift pick. That case needs a look once the provider's pricing changes land, to make sure the comment matches what that row really is. BillsTest's gift pick will use the literal "赠品", the same way the new test picks it.